The reports repository no longer lines up with its API responses: the payload on each response can probably be null now, so the time-series, cursors and init calls no longer match their non-null return types. These calls should type-check, and a response with no payload should come back as a failure.

Right now reportsTimeSeries, reportsCursors and reportsInit each hand the response's `result` straight to Result.success, inside a try that turns any Throwable into Result.failure. The declared return types are non-null: Result<ReportsTimeSeriesResponse>, Result<ReportsCursorsResponse> and Result<ReportsInitResponse>. The response wrapper's `result` is probably nullable now, so passing it straight through no longer matches those types.

I could make the declared types nullable, but that spreads null handling to every caller of the ReportsRepository interface. I could also add an explicit null check with a message, as ApiRepositoryImpl does for "sessionId is null". Instead I assert non-null with `!!` at each call site. A missing payload then throws a NullPointerException, which the existing catch already turns into Result.failure, so callers keep reading one success-or-failure value. I still need to check whether reports, report and reportDeleteSession need the same treatment. A test should cover two cases with a stubbed apiService: a null `result` gives a failure holding a NullPointerException, and a present `result` gives success with that same object.